The home-screen widget module no longer compiles. Its composable call sites, Glance Box usages and the widget repository refer to parameter and property names that do not match what the called code declares. The widget should build again with the same on-screen behaviour, so it can ship and be tested.

In WidgetContent, the calls use names that the callees probably no longer declare. WidgetHeader is called with showRefreshIndicator and showFreshness. CompactArticleContent is called with content and widgetHeight. WidgetArticleList is called with includeElectionSection. I rename these arguments to match: isRefreshing, showTitle, state, cardHeight and showImages. The values passed in stay the same. The header still gets state.isRefreshing, the compact content still gets cardHeight, and both flags stay true only for WidgetSizeClass.REGULAR. I keep the existing argument values rather than reworking the size logic, because the goal is to compile again, not to change layout.

The comment above WidgetArticleList now needs to say that the REGULAR flag controls thumbnails, and that the election being null is what hides that section. I still need to confirm upstream that the election is in fact null when the size does not fit. The other compile fixes go with this. The Glance Box argument alignment becomes contentAlignment, unused defaultWeight imports go, and the repository switches to structureUpdating and isRefreshing. A test should check that each size class still shows the refresh indicator and that only REGULAR shows the title and images.